The push client builds each request body by hand: create a JSON object, put each field inside a try/catch for a JSON exception, then send. The same boilerplate is repeated across many API clients, and some of them already have their own small private helpers that differ on whether null values are sent. I want request bodies built one consistent way in every client, with null fields left out, so the endpoint methods are short and behave the same everywhere. What goes on the wire for register, token upload and prize address should not change.

Right now `register`, `uploadToken` and `submitPrizeAddress` each create a `JSONObject`, call `put` for every field inside a try block, and print the stack trace on a `JSONException`. Other clients do the same. `SingleProductApi3` has a package-private `params(Object...)` that takes alternating keys and values and skips null values. `CollectionRequest` has a private `body(...)` that does the same thing but does not skip nulls. Three ways to build the same kind of object is how they drift apart.

I will move the null-skipping version into `ApiClientBase` as a protected static helper, so every subclass can call it without writing its own. Then I will delete the copies in `SingleProductApi3` and `CollectionRequest`, and rewrite the push methods and `DisclosureCategoryRequest.loadDisclosure` to use it. That also lets me drop the `JSONException` import from this file. `submitPrizeAddress` keeps a local `params` variable because four pairs inline would be hard to read.

Skipping nulls instead of sending them is probably no real change for the push calls, since I expect `org.json`'s `put` with a null value removes the key rather than storing it. For `CollectionRequest` it may change behaviour, and I should check that. If a call passes an odd number of arguments, the loop bound `i + 1 < length` quietly drops the last key. A key that is not a String would fail the cast at runtime, so callers must pass keys in the right positions.

A test should check the exact JSON body for `push/register` and `prize/address` against the local test server, and confirm that a null value is left out of the body.